The notification code in the Firebase messaging service uses cryptic abbreviated local names, such as pIntent for the pending intent and cName for the channel name. This makes it harder to read and review. The wanted outcome is descriptive local names that say what each value holds. Behaviour must stay exactly the same.

Right now the service builds a PendingIntent with PendingIntent.getActivity using the fixed request code 1000 and intentFlag. It stores that in pIntent and hands it to setContentIntent. When a channel is missing, it makes one with the name "下载通知" held in cName, at IMPORTANCE_HIGH, with its sound set to null. The abbreviations aren't wrong, but a reader has to decode them. The same sort of cleanup is happening in the activities, where generic names like intent2, stringExtra2 and searchView3 become names like mainIntent, tiktokUrl and searchView. So I'll rename these two to pendingIntent and channelName.

This is a local rename only. Each variable is used only inside its own block, so nothing outside the method should need to change, though a quick search for other uses is cheap. The request code, flags, channel id, importance, the null sound and the auto-cancel setting all stay as they are. Since nothing observable changes, no new test is needed. Any existing notification test should still pass, and a successful compile is the real check.